The video compressor dialog's preset section and defaults section render text fields and HEVC/AVC codec chips, but their label content has nowhere to come from. The callers expect ready-made label composables on the sort-dialog holder object, and those do not exist, so the fields and chips cannot get their labels. Each field should carry a localized label for target resolution, target FPS, size ratio or audio bitrate, as appropriate, and the codec chips should read "HEVC" and "AVC". That way users can tell the inputs apart.

Right now the SortDialogKt object only holds @JvmStatic bridge functions, such as GridColumnsNextSection, EmptyPlaylistsMessage and NetworkSortDialog. Each one forwards through callComposable to the real composable. Nothing in it supplies label content. VideoCompressorFieldsLambda builds four OutlinedTextFields for classId 0 (setters 12 to 15) and three in the other branch (16 to 18). Those fields, and the codec chips, need a label slot value handed to them. I also need to check that every caller of these labels reads them under the same names.

The label slot takes a @Composable () -> Unit. So I'm adding plain values rather than more bridge functions, and marking them @JvmField so callers read a static field directly instead of going through a getter. The preset set has four labels, with the last one being R.string.ui_audio_bitrate. The defaults set has three, matching its three fields. They reuse the resolution, fps and size-ratio strings, but they stay separate fields because each section refers to its own. The codec chip labels are literal "HEVC" and "AVC". Those are codec names and probably should not be translated.

Other pieces change alongside this. The chips need a click handler that writes "video/hevc" for classId 11 and "video/avc" otherwise into a MutableState<String>. The field setters in VideoCompressorFieldsLambda move to FolderListStateSetter, which is imported under the old FolderListScreenLambda12 alias, and each state is passed as MutableState<Any?>. A test should check that each label renders its expected resource text. It should also check that the chip labels show "HEVC" and "AVC", and that choosing a chip stores the matching MIME string.